The bookshelf top group view holder no longer compiles against the current shared view-holder and pay-card APIs. The VIP item and card purchase click handlers still use the old accessors and callback registration. The VIP action is also built with an id of the wrong type. The holder needs to build again. Tapping a VIP item or a pay card in the bookshelf top module must still launch the purchase action and report exposure as it does now.

Right now the VIP click listener takes `vipHolder.itemView` as the anchor view. It passes `data.id` straight into `setId` while building the pay action. The pay card holder registers its listener with `setViewHolderCallBack` and runs the action against `holder.itemView`. The shared holder types these rely on, `ChapterPayVipAbsViewHolder`, `AsyncViewStubHolder` and `PayInfoCardNewHolder`, have probably moved on. They now seem to expose the root view as `view`, and the item id is probably no longer an `Int`. The card holder probably expects its `AsyncViewStubViewHolderCallBack` through a differently named setter, `setViewHolderCallBack2`. That would fit a same-named setter now taking a different listener type.

The smallest fix is to follow those APIs where they are used. I can use `view` in both places where the anchor view is read, and call `setViewHolderCallBack2` with the same anonymous callback. For the id I'll convert with `toInt()` at the call site rather than widen the action builder's `setId`. Other callers probably rely on that builder, and changing it here would spread further than needed. One edge case is that `toInt()` silently truncates a Long id above the Int range. I still need to confirm the id source fits in an Int, or check that `setId` really needs one.

Other files change alongside this, so the holder classes must actually provide `view` and the new setter. A test should tap a VIP item and a pay card and check three things: the executed action gets the expected view and id, the success path still runs `onSuccess`, and `holderEvent.reportExposure()` still fires after the card purchase starts.